The header map in the fetcher response type is built and defaulted through collection classes and methods with opaque, unclear names. That makes the parceling code hard to read and review, and it ties us to names nobody recognises. The same pattern shows up in other classes. The response should use the standard, readable immutable map API, with no change in what it does.

Today both `FetcherResponse` constructors set `headers` to `bz.hGj`, which is probably the shared empty immutable map. `readFromParcel` reads the charset, the status code and a `Bundle`. It fills an `ai` builder with `z(name, list)` for each bundle key, calls `aKc()` to get the map, and then reads `source`. I want the same semantics written as `ImmutableMap.of()`, an `ImmutableMap.Builder` with `put`, and `build()`. I'm keeping the raw builder type the surrounding code already uses, so typing stays as loose as it is now. `DumpStateBuilder`, `FetcherFutureCallback`, `StateOrderComparator` and `PackageVerifier` get the same substitution, so the unclear imports go away everywhere together.

The edge cases sit in the builder's contract. The standard builder rejects null values at `put` and duplicate keys at `build()`. Bundle keys are unique, so parcel reads are fine. A key whose value is not a string list could come back as null from `getStringArrayList`, and it still needs a look whether the old builder tolerated that. `FetcherFutureCallback` calls `put` once for every appearance of a header name. If a name appears more than once, the key repeats, so I need to confirm how that behaved before. A test should pin three things: a fresh response has empty headers and an empty source, and a parcel round-trip keeps every value of a multi-valued header.